The clean-data confirmation popup in this activity copies its popup into an extra final local just so the yes/no click listeners can dismiss it. Remove that needless alias, and its comment, so the code is simpler while the popup behaves exactly as before.

Today `initPopViewClean` stores its `EasyPopup` parameter in a final local, `popup1`. It does this only so the two anonymous `View.OnClickListener`s can call `dismiss()` on it. The no listener only dismisses. The yes listener resets the form and the `AppConfig.QYCZ_*` unit fields from `lists_moneyType` first, then dismisses.

The `popup` parameter is never reassigned in the method, so it is effectively final. With Java 8 source level, the listeners can capture it directly. I'll drop the alias, point both `dismiss()` calls at `popup`, and trim the doc comment so it only describes the yes/no behaviour.

The other option is to mark the parameter `final`, but it adds nothing. This does rely on the module compiling at Java 8 or later. The same cleanup is being made elsewhere, which suggests it does, but the build settings still need a check.

Behaviour should not change. A test should pin down two things. Tapping no leaves the form untouched and closes the popup. Tapping yes clears the form and closes the same popup.